The battle-loss dialog has to keep working now that several shared pieces it depends on have moved. The stage and mode state on the settings holder is reached a different way. The layout spacing values are read as plain values instead of being called. The set of replayable event plays now sits in the battle trigger package. Events are settled through the event flow entry point, as the other loss and auto-hang paths already do. Until the dialog follows, it falls out of step with the rest of the battle code. Its behaviour should stay exactly as it is today.

The dialog currently reads the stage through `SettingsHolder.instance.currentStage.value` in five places. It checks `isThree()` to decide whether dismissing goes back to the opponent picker. It checks `stageId` against `BattleRules.isTowerStage` to send a failed tower climb to the tower screen. It uses the same state to pick the header, and to hide the force-win button in isThree and isFour stages. The other loss-related code (`ForceWinEffect`, `BattleStateController`, `JalteZaController`) now reads `optionsState.value` for the same checks. This dialog should read that same source, so that everything deciding "is this a mode-three/four stage" agrees.

The force-win button is where the logic actually lives. It takes one of two paths. If the selected event's play is in the replayable set, the dialog puts the event into `GameUiState.eventReplay`. Otherwise it launches only the surviving player-side roles and settles the event as won. Today that test goes through `EventPlayIds.playIdsSub`. `BattleStateController` now imports `playIdsSub` from `app.battle.trigger` directly, so I'll do the same here. That way the victory path and the force-win path consult the same set. Settling currently calls `EventSelector.finishEvent(..., true)`. `ForceWinEffect` and `JalteZaController` now call `EventSelector.runEventFlow` in the matching spots, so I'm switching this call too. One thing needs a look: in `autoClaimAward`, the award is granted separately before `runEventFlow` runs. I should confirm that the force-win path still ends with the reward handling the player expects, and does not quietly skip the award step.

The `Dimens` spacing values (`dialogPadding`, `sectionSpacing`, `bottomSpacing`) become plain property reads instead of calls. `lineSpacing()` is still called as a function in one spot. I'll leave that as it is and check whether it moved too, rather than guess.

I considered keeping thin compatibility shims on `SettingsHolder` and `EventPlayIds` so this file could stay untouched. I'd rather not. `JalteZaController` is already dropping its `instance` and `getInstance()` aliases, which suggests the codebase is shedding that kind of indirection. Two names for the same state also invite exactly the drift this change is fixing. It is cleaner to point every caller at the one accessor.

The edge cases stay the same. The `ForceWinEffect` disposal only settles a loss when force-win didn't fire and the stage is neither isThree nor isFour. The button's visibility uses the same stage conditions plus `ReliveManager.canRelive()`, so a win is never offered where no loss would be recorded. Those two conditions must keep reading the same state, or a force-win could show up in a mode where the dispose path does nothing. The enemy-name header still assumes at least one non-player role in the list. The comment notes it throws otherwise, and this change doesn't alter that. Dead allies are still excluded on force-win, while the loss path in `ForceWinEffect` passes every player-side role.

A test should check several things. Dismissing in an isThree stage resets `PvpManager.selectedOpponent` and navigates to "pvp_choose_enemy". A tower stage navigates to "tower_screen". The force-win button is hidden for isThree and isFour stages. When the selected play is in `playIdsSub`, force-win sets `eventReplay` and does not settle the event. Any other play launches only the living player-side roles and settles as won exactly once, with the dispose path not also settling a loss afterwards.